TraceRecord exposes some of its fields through snake_case getters: getCommon_info, getDevice_node_info, getEvent_error_info and getRole_info. Next to getAppId, getCchId and getTime, this is inconsistent and awkward to call from new code. These four should be standard camelCase getters like the rest. The JSON that TraceRecord builds has to keep the same keys, because the collector reads those keys.

Today TraceRecord has four getters named after their backing fields, for example getCommon_info and getRole_info. The other getters already use camelCase, like getAppId and getCchId. The class's own JSON builder calls these getters to fill the "common_info", "device_node_info", "event_error_info" and "role_info" entries. I'll rename only the getters to getCommonInfo, getDeviceNodeInfo, getEventErrorInfo and getRoleInfo. The private fields and the JSON key strings stay as they are, so the payload the collector parses does not change. I won't rename the fields too: that would add churn without helping any caller, and it makes it easy to change a JSON key by accident.

Inside this file, the JSON builder is the only caller that needs updating. Other code that calls the old names will stop compiling, so I still need to search the project for any use of the snake_case getters. I'll leave the setters as they are. A test should build a TraceRecord, serialize it, and check that each snake_case key still carries the value that was set through its setter.